The test session helper has no way to pick an entry from a popup window, such as the bookshelf's sale-status menu, or to press a button like 确定 or 取消 in a confirmation dialog. Without that, a bookshelf test cannot switch to 热度排行 or confirm deleting a saved plan.

The session helper already taps views and clicks list rows. The row click ends with idle(300) so the UI settles before the test goes on. Popups and dialogs are a different case. They live in their own windows, outside the activity's view tree, so the existing text lookup cannot reach them from the activity. Robolectric does keep track of them: the application shadow's getLatestPopupWindow gives the popup's content view, and ShadowDialog.getLatestDialog gives the dialog's decor view. Searching those roots with the existing text helper finds the wanted view.

I return the popup's TextView so the test can tap it through the existing tap path. For the dialog I click the button directly and then idle(300), the same as the row click. Both helpers assume a popup or dialog has actually been shown; if none has, the latest-window lookup probably returns nothing and the helper fails. The bookshelf test should cover the 热度排行 filter and the long-press delete confirmed with 确定.